BrowserActivity, the in-app WebView screen, is hard to read and maintain because it talks to the Kotlin runtime and to our deep-link router through cryptic short names such as fb_2.v, a_2.a, f_2.t, c_2 and fd.a_2.b. Nobody can tell at a glance what these calls do. Other classes in the app are moving to the real Kotlin standard-library names and to readable router method names at the same time. This screen should follow suit and state plainly what it does. Its behaviour must stay exactly the same: lazy binding, UTF-8 default encoding, and the same URL routing rules.

Today BrowserActivity builds its view binding through fb_2.v, handing it an anonymous a_2 whose a() method inflates the layout. It stores the result in a field typed c_2. In shouldOverrideUrlLoading it uses f_2.t to test whether the URL's scheme is in DeepLinkRouter.schemes or in allowedSchemes. It sets the WebView's default text encoding from fd.a_2.b.name(). The nested Launcher takes an a0_2 marker in its constructor. Judging by how they are used, these are the Kotlin runtime's lazy delegate, Function0 and its invoke, array membership, the UTF-8 charset and the default-constructor marker. The names hide all of that. Sibling classes such as SharedMapHolder, RecyclerListFragment and BottomPromptDialog are moving to kotlin.Lazy, LazyKt, Function0 and DefaultConstructorMarker, so this file should match.

The mechanical part is direct. fb_2.v with a single argument becomes LazyKt.lazy(Function0), which keeps the default thread-safety mode. BottomPromptDialog passed a mode explicitly through fb_2.u(3, …), and there it becomes LazyThreadSafetyMode.NONE. Here no mode is passed, so I must not add one. The anonymous class's a() becomes invoke(), or the lazy would never call it. f_2.t becomes ArraysKt.contains. The charset becomes kotlin.text.Charsets.UTF_8. I will confirm that fd.a_2.b really is the UTF-8 constant before swapping it, because a different charset here would quietly change how pages without a declared encoding render. The Launcher constructor takes DefaultConstructorMarker, and LAUNCHER is still built with null.

The router calls also read poorly. newRequest, dispatch and openExternalUri2 become request, navigate and openExternalUri. Those methods live on DeepLinkRouter and NavigationRequest, so they have to be renamed there in step. Every other caller of the old names needs a look, or the build breaks. The "2" suffix on openExternalUri2 suggests an overload or a sibling method. I need to check that openExternalUri, taking an activity and a Uri, resolves to the same implementation and not a different overload.

For edge cases, the scheme passed to contains can be null when the request or its URL is null. ArraysKt.contains with a null element only matches a null entry, which I expect matches f_2.t. A null URL should still fall through to the external-open branch, as it does now. I could have replaced the lazy with an eagerly assigned field, which would read even more simply. But inflateBinding runs against BrowserActivity.this, and that should stay deferred until first access, so I keep the lazy.

A test should pin down three things. First, a URL whose scheme is in DeepLinkRouter.schemes is routed through the router and returns true. Second, a scheme outside allowedSchemes is opened externally and returns true. Third, an allowed http or https URL is left to the WebView. It should also check that getBinding returns the same instance on repeated calls, and that the WebView's default text encoding is "UTF-8".